Drop the remote-config typealiases that simply rename Firebase's ConfigUpdate and ConfigUpdateListener. They add no abstraction, since the Firebase types leak through anyway. Callers should use the Firebase types directly so there is one name for each concept. Also give the "2"-suffixed developer remote value base class a clean name.

Right now the RemoteConfig wrapper file declares RemoteConfigUpdate and RemoteConfigUpdateListener as plain typealiases of Firebase's ConfigUpdate and ConfigUpdateListener. addListener takes the alias. Because they are aliases and not wrappers, nothing is hidden. ConfigurationStore still imports FirebaseRemoteConfigException and Task from Google, so the indirection only adds a second name for the same type. I'll delete both aliases and the now-unused ConfigUpdate import, and have addListener take ConfigUpdateListener directly. Wrapping the types properly would also be possible, but that is more machinery than the code needs.

Every user of the aliases has to switch over. ConfigurationStore needs its imports, its configUpdates and configUpdatesFlow type parameters, and its listener object and method signatures updated. Other usages should still be searched for. Separately, I'm renaming DeveloperRemoteValue2 to DeveloperRemoteValue and updating its String and Int subclasses. Behaviour doesn't change, so compiling the project is the real check. A test that registers a listener and sees configUpdatesFlow emit should still pass.